When this half-screen audio activity is destroyed without finish() having been called, as when the system tears it down, it stays registered with EventBus and keeps its network broadcast receiver. That leaks the activity and can deliver events to a dead screen. Both registrations should be released on every destroy path.

Right now the activity registers with EventBus in its setup, and the comment there says it is unregistered in finish rather than onDestroy. finish presumably also unregisters the network receiver guarded by isRegistNet, though I still need to confirm that. onDestroy only calls super, then unbinds audioServiceConnect and sets it to null. The problem is that onDestroy can run without finish, for example when the system destroys the activity. In that case the EventBus subscription and the receiver survive, and both hold a reference to the activity.

I'd rather not move all cleanup into onDestroy. Events are meant to stop as soon as finishing starts, so finish keeps its role and onDestroy becomes a guarded fallback. For EventBus I check isRegistered first, so a second unregister after finish is a no-op. For the receiver I check receiver != null and isRegistNet, then null it out and clear the flag so it can't be unregistered twice. Both comments need rewording to match. A test should cover both cases: destroy with no prior finish leaves nothing registered, and finish followed by destroy throws nothing.